The follow-order screens still get the application context from a holder that lives inside the order-following UI package. Other parts of the app use a shared app-context holder from its own package. The focus listener for the follow-order amount dialog is one of the places still tied to the local holder. It should use the shared holder so that there is a single source for the application context. Once every caller has moved, the duplicate can go away. The min/max validation messages in the dialog must keep working exactly as they do now.

FollowOrderFocusListener watches focus changes on the two inputs of the follow-order model dialog. When an input loses focus, the listener checks its value. If the field is empty, it sets a tip string on the matching label and makes that label visible: MIN_FOLLOW_ORDER_MONEY_TIPS under inputEditText2, MAX_FOLLOW_ORDER_MONEY_TIPS under inputEditText1. If the values conflict, meaning the lower field is greater than the upper one or the upper one is less than the lower one, it shows INPUT_WRONG. If the upper value is zero or below, it shows the max tip again. Each of these paths reads a static appContext and passes it to WdreHelper.setTextFromResource. Right now that value comes from AppStateHolder in com.hb.coin.ui.contract.orderfollowing.

The problem is where the context is stored, not the validation logic. Other files in this feature already read AppContextHolder from the appcontext package, for example IndexedListener's drawable lookups. That leaves two holders for the same thing, and the one in the UI package is the odd one out. I want every caller in the feature pointed at AppContextHolder. Then AppStateHolder has no reason to exist, or at least this file no longer depends on it.

For this file the work is mechanical. I swap the import, and the six reads of appContext become AppContextHolder.appContext. I keep the surrounding null-check ternaries as they are. They are redundant, but touching them here would widen the change for no benefit. The other option would be to pass a context in from the dialog or from the TextView. That is arguably cleaner, but it changes the listener's shape and its constructor callers, while the rest of the feature already relies on the static holder. Staying consistent with the feature wins.

The edge case is whether AppContextHolder.appContext is set at the same point in startup as AppStateHolder's field. If it is set later, or by a different initializer, these labels could be handed a null context. I need to check where each holder gets populated before relying on the new one. I also notice that IndexedListener reads AppContextHolder.context while this file reads appContext. I should confirm that both names exist on the shared holder and refer to the same instance.

Other places need to move too. HistoryFollowOrderActions and FollowOrderSetCallback also read appContext, and FollowOrderSetCallback calls getDrawable on the old holder, so both switch to the shared one. Alongside this, other renames are landing. The history actions now implement the library's OnItemChildClickListener and OnRefreshLoadMoreListener directly, with a bridging onItemChildClick. The fragment's submit becomes submitFollowOrder, and the isLoading toggle becomes isEditing. Those are separate from this file but need to compile together. After the switch I should search for any remaining AppStateHolder references before deciding whether to delete it.

A test should check the focus-loss behaviour with an initialized context. Leaving inputEditText2 empty must show the min tip on labelTextView2. Entering a lower bound greater than the upper bound must show INPUT_WRONG. Leaving inputEditText1 empty, or entering an upper bound of zero or less, must show the max tip on labelTextView1. In each case the label must be set to visible. It is also worth checking that the shared holder is populated before the dialog can be shown.